In SessionStatesCallback, a session-state bundle that holds no asset pack crashes the whole callback. The code logs "Bundle contained no pack." and then carries on as if a pack were there. A bundle with no pack should be logged and skipped, and the other bundles should still be processed normally.

For each bundle in the list, the callback reads the pack states from AssetPackStates.a and calls values().iterator().next() directly. When the map is empty, next() throws before the null check can run. If it somehow got past that, the null check would only log, and the next statement still calls assetPackState.status(). So the missing-pack branch gives no protection: either the iterator throws or the status check dereferences null. Either way one empty bundle aborts the loop and loses the names from every other bundle.

I'll keep the iterator, call hasNext() first, and treat an empty map as a null pack. In the null branch I'll log as before and then continue, so db.a is never reached with a null. Only the first pack per bundle is still read, as the existing comment says. A test should feed a list that mixes an empty bundle with valid ones and check that the valid names whose status passes db.a are still collected.